The function factories for custom metric expressions, such as FuncFactOver, find their function classes by string name at runtime. A renamed or moved class then shows up only as a NoClassDefFoundError when the factory is first built. Each factory should point at its class directly, so the compiler catches a wrong name and each factory is simpler to read.

Right now the FuncFactOver constructor passes the superclass a Class object resolved through a static field, overClass. If the field is null, the constructor fills it by calling classForName with the string "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncOver". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is never checked at compile time, and the hand-written cache adds noise. If a lookup fails the field stays null, so every later construction retries and throws again.

A class literal, CustomMetricFunctions.FuncOver.class, replaces all of this. The compiler checks it, so the field, the ternary and the helper can all go. The comment should no longer speak of a cached class. The other factories (OverMetric, Max, Min, Mean, Ratio, Negative, Product) use the same pattern and get the same edit. Probably more factories not yet looked at need it too. A test should build each factory and assert that the function class it hands its superclass is the expected nested class, and that the display name and tool tip stay as they are.